MenuView's field and accessor names do not match what they hold. The value passed into build and returned by getHeight is not a height at all: ScreenStack uses it to restore the current screen id when a screen is popped. In the same way, the soft-key fields firstAction/leftCommand and secondAction/rightCommand hide which side each belongs to, and which value is a label frame versus an action. Anyone reading or changing the menu's soft-key or back-navigation code is likely to misread them. Rename these to describe what they are. Behaviour must stay exactly the same.

Today MenuView.build takes an int it calls height, stores it in a field named height, and returns it from getHeight. Nothing inside MenuView uses that value for layout. The menu's geometry comes from Layout.screenWidth, Layout.screenHeight and the image-size lookups that fill bounds. The only consumer I know of is ScreenStack: when it pops a screen and the stack is not empty, it assigns the result of getHeight on the new top MenuView to currentScreen. So the value is really the id of the screen the menu belongs to, and the name "height" is actively misleading next to real height fields like contentHeight and bounds[3].

The soft-key fields have a similar problem. build reads config entries of kind 2 into rightCommand and secondAction, and entries of kind 3 into leftCommand and firstAction. The value at index 1 goes to the "Command" field and the value at index 2 goes to the "Action" field. In paint, leftCommand and rightCommand only seed leftLabel and rightLabel. When they are -1 they fall back to the selected item's kind or a back label, which tells me they are frame indices for the soft-key labels, not commands. In input handling, rule 24 dispatches firstAction through ScreenStack.handleCommand if it is non-negative, otherwise activateSelected. Rule 23 dispatches secondAction, otherwise the back behaviour. "first/second" says nothing about left/right, and "Command" says nothing about being a label.

I will rename these fields and leave all the logic alone. The parameter and field height become screenId, and getHeight becomes getScreenId. firstAction and leftCommand become leftAction and leftLabelFrame, and secondAction and rightCommand become rightAction and rightLabelFrame. I considered adding a comment at each use, or leaving getHeight as a deprecated alias. But this is a small final class, and the accessor has one caller I know of. A comment would leave the misleading name in every reader's path, and an alias would keep two names for one thing. The Javadoc for build's parameter should change with it, so it reads as the screen id returned by getScreenId.

The edge cases are about keeping behaviour identical. All four soft-key fields must still start at -1 before the config loop. The config cases must still take index 1 for the label frame and index 2 for the action. The >= 0 checks and the -1 fallbacks in paint must be untouched. I must be careful not to swap left and right: case 3 is left and case 2 is right, and rule 24 pairs with the left action and rule 23 with the right. Outside this file, the ScreenStack pop path has to call getScreenId. Any other caller of getHeight or build's second argument still needs a look through the project, since removing getHeight breaks them at compile time. That breakage is useful because it surfaces every caller.

A test should pin down that build stores the id it is given and getScreenId returns it unchanged. After pushing two menus and popping one, currentScreen should equal the remaining menu's id. A config with a kind 3 entry should make the left soft key dispatch that entry's index 2 value, and a kind 2 entry should do the same on the right. With neither present, the left key should still activate the selected item and the right key should still go back.